The helper that waits for a toast with given text exists only privately in QueryTest, so other tests such as FriendListTest spell out the same polling on ShadowToast inline. Make waiting for a toast one shared helper in the base test class, so every test waits for toasts the same way.

AppTest already provides the `until` polling loop, which idles the main looper and parks briefly on each pass. QueryTest wraps it in a private `untilToast` that compares the text against `ShadowToast.getTextOfLatestToast()`. FriendListTest builds that same comparison inline for its "解除好友关系成功" check. The logic is duplicated only because the helper is private to one subclass. I'll move it into AppTest as a protected static method with the same body. AppTest then needs the ShadowToast import. QueryTest drops its private copy, since keeping it would not compile: a private static method cannot hide the inherited protected one. FriendListTest calls the shared helper and drops its now-unused ShadowToast import.

The behaviour stays the same. `text.equals(...)` tolerates a null latest toast, and the wait still only checks the most recent toast, not earlier ones. The existing QueryTest and FriendListTest cases are what pin this down. Other subclasses may have similar inline checks and could probably switch too, but that needs a look.